When a signed-in member changes their nickname from the profile page, the new name is not really kept. The profile shows what was typed, but the name is not saved for the account. Going back to the "mine" tab still shows the old name. Surrounding spaces typed by accident are also kept as part of the name.

The nickname should be saved for the account, with leading and trailing spaces trimmed. The profile should show the saved name. When the member returns to the mine tab, the tab should show the same name. Otherwise the edit looks done but is silently lost.

As far as I can tell, today the edit sheet (TransparentActivity, opened from the profile's change-name row) hands the typed text back as its result and finishes at once. The old sheet test checked `isFinishing()` right after the sure click, with no waiting. DataEditActivity then puts that text into `ll_change_name_tv`. Nothing I can point to sends the name to the backend. The mine tab fills `user_name` from member/index, so it can only show the new name if the server has it. That is the real gap: the name lives only in the view.

The fix is to make the sure click save the name first. The sheet trims the input and sends it for the signed-in member. It finishes with RESULT_OK only after the backend accepts it, and the result carries the saved value so the profile shows exactly what was stored. This makes finishing asynchronous, so tests must wait for `isFinishing` rather than assert it straight away.

I could push the name back to the tab through results. But the tab starts the profile with a plain start from the `set` click, not for a result. So the tab should reload member/index when it comes back to the foreground. That also picks up changes made anywhere else. I still need to check whether the tab already refreshes on resume or only when first created.

Edge cases:
- A name that is empty after trimming should probably be refused and keep the sheet open.
- A backend refusal should also keep the sheet open. This matches the password path in the same sheet, which now waits for the backend, shows a toast and stays open on a too-short password.

The new test in the mine-tab test class should pin down the whole loop:
- sign in and open the profile from the tab;
- type the name with surrounding spaces, press sure, and wait for the sheet to finish;
- deliver its result and see the trimmed name on the profile;
- finish the profile, cycle the main activity through pause, stop, restart and resume, and wait for `user_name` to show the saved name from the server.